In the binding classes for the QR code screen and the send/receive screen, the local variable that holds the current page is named `Page`, with a capital letter. That breaks Java naming conventions and reads like a type name, which makes the binding logic harder to follow. Rename it to a normal lowerCamelCase local in both classes. Click handling must stay exactly as it is.

In executeBindings of ActivityQrCodeBindingImpl, the field mPage is copied into a local named `Page`. When the dirty flags match 0x3L, the code null-checks that local. If the page is non-null, it takes the cached OnClickListenerImpl (creating it if needed) and calls setValue on it. It then passes the local to ClickBindingAdapter.setOnClick for back and nextWriteCodeBtn, and passes the listener for mboundView1. The capitalised name looks like a class reference and could easily be confused with one. ActivitySendandreceivBindingImpl has the same pattern across its three listeners for receive, back and send.

The fix is only a rename of the local to `page`, at every use. I am not changing how it is used, because the listener caching, the null check and the dirty-flag condition are not in question. Inlining mPage would be a different change: the comment in the send/receive class says the local exists for thread safety, so reading the field once should be kept. Because this is a pure rename, the compiler catches any use I miss. The binding classes of other screens probably deserve a check for the same naming. A test should confirm that clicks on back, mboundView1 and nextWriteCodeBtn still reach the page, and that binding a null page still leaves mboundView1 without a listener.